The HTTP server misbehaves in a few places. A request with an explicit Content-Length of zero is not treated as an empty body. The directory listing shows file sizes with wrong decimals: a file just over one KB or MB can display a large, meaningless fraction. Range requests with a negative offset, or one at or past the end of the file, produce invalid start positions. And if the HTTPS connector fails to start, the plain HTTP listener and the session handler keep running. I want empty bodies handled as empty, correct one-decimal sizes, sane start offsets, and a clean failure when HTTPS cannot start.

The body-forwarding routine calls detectContentLength and pipes exactly that many bytes when the value is positive. Every other value goes to the else branch, which is probably the path for an unknown length and may try to read on from the stream. A declared length of zero is a definite answer, so I return right away when it is 0 and leave negative or unknown lengths to the existing branch. In the listing, the fraction is computed as remainder / 10 % 100. That is not a fraction of 1024 at all, so 1023 leftover bytes show as ".2" and the value does not grow with the remainder. Multiplying the remainder by 10 before dividing by 1024, or by 1024*1024 for MB, gives a true tenths digit from 0 to 9 that truncates. I keep integer arithmetic and skip any string formatting helper, to match the surrounding code.

For range handling, startFrom comes from parsing the header and stays unchanged if a NumberFormatException is thrown. After parsing, I map a negative value to an offset from the end with Math.max(0, f.length() + startFrom), so a suffix longer than the file clamps to 0. A start at or past f.length() falls back to 0, which serves the whole file. A test should cover -1, minus more than the length, exactly the length, and a normal offset.

For startup, the HTTPS handler constructor or initAndStart can throw after _socketHandler and _sessionHandler already exist. I wrap that block, shut down and null the plain handler if one is present, null the secure handler, shut down and null the session handler, then rethrow. Rethrowing a caught Exception needs the enclosing method's throws clause, or Java's precise rethrow, to accept it, so that still needs a look. A test should force a bad certificate store and check that the HTTP port is released.